The user-centre test for the invitation page only checks that the web view loads the invite URL with the user's uid. It never checks that the page's share button works. The share flow should be covered end to end: the page's call into the app's JavaScript bridge should trigger sharing, and the share should be confirmed as successful. That way regressions in the invite-and-share path get caught.

Today the invitation test logs in as 13700000107, opens the tool entry rl_main_my_tool_5, and waits until the web view's last loaded URL equals the invite page with the stored user_id. That proves the page opens, but the page's only real purpose is sharing, and nothing exercises it. The page's button calls android.showCategory(...). Robolectric's shadow web view does not run page JavaScript, so I can't press the button through the DOM. Instead I'll fetch the object registered under "android" with getJavascriptInterface and call showCategory with a string argument by reflection. The method may not be public, so I'll call setAccessible, and I'll pass "invite".

For the result, the app's share callback probably logs to the "ShareSDK" tag. I'll wait on ShadowLog until a message containing 分享成功 shows up, not assert at once, because sharing is likely asynchronous. I'll rename the test to invitationPageLoadsAndShares and add the ShadowLog and Method imports. The test should pin down both the loaded URL and a logged share success.